The turret tests reach into the artillery module's test helpers to press buttons on open screens by their label, and so do the drone, station, silo and radar client tests. These tests exist to check turrets, stations and other screens, not artillery, so they should not depend on another module's test code just to click a button. Button presses should go through the shared test host instead, and the tests should still check the same behaviour.

Right now TurretTest imports com.example.servearty.Acdu only so it can call Acdu.press with a label such as "Забрать установку", "Отвязать от станции", "Привязать: " followed by the station's X, or "Сесть и ехать". The call sits right after Host.interact opens the TurretScreen, and its boolean result is asserted. Nothing else in the file uses Acdu, so once these calls move to Host.clickButton the import can go. The same pattern shows up in DroneTest, StationTest, ClientTest and the cruise tests. ArtyRulesTest also does a Host.frame() before pressing. That suggests the new host method has to settle the screen itself, probably by laying out or rendering a frame, so that widgets added in init exist before it looks for a match. If it doesn't, a press right after interact could miss.

I could copy the label-matching code into every module's test sources, but that would only multiply it. A single Host.clickButton, shared by all client tests, keeps the current semantics: return false when no active button matches, true after clicking it. The "Привязать: " label matters because it only needs to match on a prefix. The turret assertions after each press stay as they are: removal, unlinking, relinking to s, and the player riding t after a one-tick wait. They confirm the new helper fires the same action. Cruise code that still uses Acdu.item and Acdu.box keeps its import.